Our hand-maintained data binding classes each name their two static tables differently. One file uses includedLayouts and viewIdsMap, another viewIdIndexes, another sparseIntArray. These are the include table and the view-ID-to-slot table passed to mapBindings. Because the names differ, you can't grep across the binding classes or compare one with another without first working out what each field means. We want the same field names in every binding class, so the classes read alike and are easier to review when slot indices change. Behaviour must stay exactly as it is.

In this binding class there is a null IncludedLayouts field, includedLayouts. There is also a SparseIntArray, viewIdsMap. A static block fills viewIdsMap with seven view IDs, ageGroup through txtSecrecy, mapped to slots 1 to 7. Slot 0 is the root scroll view. The public constructor passes both fields to mapBindings with a slot count of 8. The other binding classes hold the same two tables under various names. Some are null, some are filled, and one class names its ID table viewIdIndexes while another names it sparseIntArray.

I'm settling on sIncludes and sViewsWithIds as the common names, since those are the conventional data binding names. I'll rename the two fields and every place they are used, and nothing else. Each ID keeps its slot value. The count of 8 and the comments about slot indices stay. Null fields stay null. I'm not pulling the tables into a shared helper: each class has its own layout and slot numbering, so a shared table would be wrong. Private static fields also keep the rename contained within each file.

The same rename has to go through every binding class, including the ones I'm not editing right now, and I still need to check whether any of them use other names. No test should change. A quick check is that each binding still builds, inflates, and resolves its views to the same bindings slots. For this class, that means ageGroup still comes back at slot 1 and txtSecrecy at slot 7.